On the keypad screen, tapping the submit button (labelled "စာရင်းသွင်းရန်") clears the typed entries and resets the total even if committing them fails. The user loses everything typed and has to re-enter it. A failed submission should leave the entries and total in place so the user can retry.

The submit button's onClick wraps SubmitEntriesAction(displayEntries, onCommitSubmission, totalAmountState)() in a try with an empty catch. The displayEntries.clear() call and the totalAmount = 0 reset come after that block, so they run on both paths. An exception from onCommitSubmission is swallowed, and the user's list is wiped anyway. The comment there even says the list is cleared "whether or not it threw", so that behaviour is deliberate and is what I need to change.

The smallest fix is to move both the clear and the reset inside the try, right after the action call, and to update the comment to match. I could give the catch block its own restore logic, but there is nothing to restore if nothing has been cleared yet. The catch stays silent for now, though showing an error is probably worth a look later.

One edge case still needs a look. If SubmitEntriesAction commits some entries before it throws, a retry could commit those again. I'd want a test that a throwing commit callback leaves displayEntries and totalAmount unchanged, and that a successful commit empties both.